When the Q&A list is refreshed with new questions, they sometimes land in the wrong place. A question can end up out of upvote or timestamp order when other questions were dropped in the same update. When several new questions belong next to the same existing one, they appear in reverse order. This happens in both the answerer and the asker views. New questions should be placed in correct sort order relative to the questions actually being shown, including any other new questions that arrive in the same update.

In the answerer adapter, the insert position for each new question is found by scanning oldQuestions, the list as it was before this update. The result is then applied to result, which may already have had removals and may already contain earlier new questions. Because oldQuestions ignores both, the index can point past the right spot. The existing clamp to result.size() only keeps add() in bounds; it does not make the position correct. Two new questions that match the same old one also end up in reverse of their map iteration order, since each gets the same index. The asker adapter does the same thing. It fills currentQuestions with every currently shown question, even ones about to be dropped, and searches that list while inserting into newQuestions.

The root fix is to search the list being inserted into. In the answerer adapter I scan result for both the size and the loop. In the asker adapter I scan newQuestions and stop building currentQuestions. I could keep the old list and correct the index for removals, but that takes extra bookkeeping and still mishandles earlier insertions. With the new search, the clamp in both files becomes harmless and its out-of-bounds branch never fires. I'll keep it, reduce its comment, and rewrite the comments that describe the old behaviour.

Edge cases: an empty result, or no match, should still append at the end. Equal upvotes with equal timestamps go first for sortKey 1, following the existing <= rule. Tests should cover removals combined with a match near the end, two new questions competing for the same slot keeping a consistent sorted order, and both sort modes. Code that still reads currentQuestions in the asker adapter needs a look.